The bidding loader's entry points take parameters whose types are unclear placeholders: an opaque `h0_2` for the host screen, plus homegrown `Continuation2`, `ContinuationImpl` and `CoroutineSingletons` from local packages. Other ad adapters and the base provider are being moved onto the real AndroidX `FragmentActivity` and the standard Kotlin coroutine types. Until this class matches them, its overrides no longer line up with the shared loader contract, and callers cannot pass genuine coroutine continuations. The bidding loader should accept the same host and continuation types as the rest of the ad stack, with unchanged loading behaviour.

Today `BidderManager` overrides `handleKindD` through `handleKindH` from `NativeAdLoader`. Each override forwards straight to `loadBidInternal`. The host argument is typed as `h0_2` from `androidx.fragment.app`, a name whose meaning is unclear. The continuation is typed as a local `suspending.ContinuationImpl` in the overrides and as `coroutines.Continuation2` in `loadBidInternal`. The suspension marker comes from a local `intrinsics.CoroutineSingletons`. `loadBidInternal` copies the host into a local and then either resumes the caller's state object, if it is its own `LoadContinuation`, or starts a fresh one.

The need comes from the surrounding code. `TorvoLiaAdapter`, `AdsMediationAdapter` and `AdProvider` are moving to `FragmentActivity` and to `kotlin.coroutines.Continuation` / `kotlin.coroutines.jvm.internal.ContinuationImpl`. The abstract methods on `NativeAdLoader` probably change the same way; I still need to check that. If they do, the `@Override` signatures here stop compiling unless they change too. So I switch every `h0_2` to `FragmentActivity`, the overrides' continuation to Kotlin's `ContinuationImpl`, `loadBidInternal`'s parameter to `Continuation`, and the `CoroutineSingletons` import to the Kotlin intrinsics one. Passing a `ContinuationImpl` into a method that takes `Continuation` still works, because the former is a subtype of the latter.

I could keep the local types and add thin adapters, or widen everything to `Object`. Both would hide the mismatch rather than fix it. They would also make this loader the odd one out next to the adapters that already take the standard types. Renaming the types in place keeps the forwarding bodies untouched. The parameter is still named `fragmentManager` even though it now holds an activity. That name is misleading but harmless, and I leave it alone to keep this change to types only.

The edge cases are in the continuation handling further down `loadBidInternal`. `LoadContinuation` probably extends the old `suspending.ContinuationImpl`. If so, it has to move to Kotlin's `ContinuationImpl`, or the "is this ours" check will never match and every call will start fresh. The code that compares results against `CoroutineSingletons.COROUTINE_SUSPENDED` must use the Kotlin enum. A lingering reference to the local one would make suspended results look like completed values. I also need to check any place that passes the host into the Facebook `BidderTokenProvider` or the dispatcher switch, to confirm `FragmentActivity` is acceptable there. Other files in the project that still import `h0_2`, `Continuation2` or the local coroutine packages need the same treatment.

A test should show that each `handleKind*` override, given a `FragmentActivity` and a real Kotlin continuation, reaches `loadBidInternal` and returns its result. It should also pin down resumption. A call that suspends and is then resumed with the loader's own continuation should reuse that state rather than restarting. A suspended path should return the Kotlin `COROUTINE_SUSPENDED` marker.